When logging out from the account details screen fails, the app only logs the error. The loading dialog stays on screen and the user gets no sign that anything went wrong, so they are stuck waiting. On failure, the loading dialog should close and the user should see a short message saying logout didn't work.

Right now `LogoutObserver` is a nested, non-inner class, so it cannot reach the fragment. Its `onError` only logs through `Logger2` and disposes the subscription. The loading dialog opened by `showLoadingDialog` is never dismissed on that path. To react on failure I make the observer an `inner class` and have `onError` call a new fragment method that cleans up the UI. The alternative is passing callbacks into the observer. That adds plumbing for no clear benefit, since the observer already lives only for this fragment.

The error can arrive after the fragment is detached, so the method returns early unless `isAdded`. Only then does it touch `parentFragmentManager` or `requireContext()`. It finds the dialog by the tag "HikingManLoadingDialogFragment". I believe that tag matches what `showLoadingDialog` uses, but I still need to check it. It casts to `DialogFragment` safely and calls `dismissAllowingStateLoss`, which avoids a crash if state is already saved. Then it shows a short "Unable to log out" toast. A test should cover two cases. A logout error while attached closes the dialog and shows the toast. An error after detach does nothing.